The game configuration class no longer builds. The persistence contract it must honour now requires every stored object to report and accept its record store name and record id. The XML reply reader it parses with has also moved onto a different pull-parser vocabulary. The config has to build again and still load its "var" and "game" entries from the server's reply, so the app can start and read its settings.

GameConfig already answers "Config" as its store name. The persistence interface it implements now also wants setStoreName, getRecordId and setRecordId. The config always lives in record 1 of "Config", so letting callers move it would only let state drift. I make getRecordId return 1, make both setters do nothing, and mark all three final, with a short comment saying why. A settable field is the other option, but there is nothing to remember.

The parse loop uses the old reader calls peekType, readTagName, readAttribute, readText and skipElement. They map directly onto getEventType, getName, getAttributeValue, nextString and skipValue. The loop structure stays as it is. It runs until the current event is an end tag (type 3). For "var" and "game", nextString reads the text and leaves the reader on the element's end tag. Only unrecognised elements go through skipValue, which also stops on the end tag. The following nextTag then reaches the next sibling or the parent's close. That invariant matters: skipping a tag whose text was already read would throw a ConfigException, since kXML's skipSubTree must start on a start tag.

A test should feed a reply with var ids, game keys and an unknown element, possibly nested. It should check the values map and the var fields, and confirm that getRecordId stays 1 after setRecordId.